The project items list can be sorted "Reminders first", and a task's reminder can pop while the user has another task of the same project open in the details pager. When that happens, the pager should page through the project's items in the new order: the task whose reminder just went off moves to the front and the open task shifts after it. Nothing checks this today, so a regression would go unnoticed. We need a test covering this scenario end to end.

The test class already exercises the project items list through MainActivity. One existing test opens a project and asserts that the list adapter holds one item titled "paint". Nothing covers the case where the details pager for a project's item is open and the ordering changes underneath it because a reminder fires. With "Reminders first" sorting, that ordering depends on reminder state as well as stored data, so it can go stale in a way a plain list test won't catch.

I want a test that builds the situation directly. It needs a project holding two tasks, each with a one-time reminder. One reminder is set a day ahead and the other a minute in the past. I store them through the extended item repository's addTask. To keep the test body readable, I'll write a small private static helper that builds an ExtendedTaskData pointing at the project via a BasicProjectData host, sets a NORMAL secondary priority, and attaches a Reminder with a given start date. The sort mode comes from the default shared preferences key "other_items_active_sort". Setting it to "9", which I'll comment as "Reminders first", before the activity starts means the lists pick it up on load.

For the flow, I reset data with StartApp.freshData and make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so loading is deterministic. I then open the project list via onPageLayoutChanged and select "paint" via onItemSelectedWithBounds, idling after each step. I get the pager fragment by the "detailsViewPagerFragmentTag" tag and its ViewPager via R.id.details_view_pager, then cast the adapter to EntityDetailsPagerAdapter. I keep a reference to that adapter instance on purpose. The point is that the pager the user is looking at reorders, not that a freshly built one would be right.

Before the alarm, I assert that "wash" sits at position 1. Its reminder time has passed, but the reminder hasn't popped yet, so it probably isn't treated as shown. That assertion matters. Without it, the final ordering could be correct only by accident of the initial sort, and the test would prove nothing about the pop.

To trigger the pop, I read wash's reminder id back through getTaskDataExtended2 and call RemindersManager.INSTANCE.onAlarmPoppedUp with the activity. I call this rather than sending a broadcast, because it is the point where the alarm receiver hands the event on. That avoids depending on how Robolectric delivers alarms or broadcasts. After idling, wash should be at position 0 and paint at position 1 in the same adapter, via getPositionForId.

Several imports are needed alongside the test: PreferenceManager, ViewPager, RemindersManager, BasicProjectData, ExtendedTaskData, Reminder and EntityDetailsPagerAdapter. The existing idle helper and the @After teardown in the class probably already cover looper draining and cleanup, but I'll check that the teardown resets the overridden executor and the sort preference, so other tests aren't affected. No production code changes are planned here. If the assertion fails, that points to a real gap in how the pager reacts to reminder pops.